Each time someone taps the comment button on a video in the search results, a fresh comment dialog appears, so any text they were typing or any scroll position is lost. Each video should instead reuse the dialog from its first opening, so reopening comments feels continuous.

VideoItemViewModel holds per-item state for a search result: the MainVideoBean, a nullable HiddenAnimUtils helper, and observables such as commentCount. Nothing in it refers to a comment dialog, so whatever handles the comment click probably has to build a new CommentDialog every time. The view model is the natural owner because it lives exactly as long as the item and already carries per-item UI objects such as the helper. Caching in the adapter or fragment would need a map keyed by video, and would need cleanup when the list changes.

I am adding a nullable CommentDialog field with a getter and setter, matching the style of the existing accessors. The field is named listener, which is unclear for a dialog, so a doc comment explains it. The click handler elsewhere needs a change: reuse the dialog when it is set, otherwise create it and store it. A test should check that two clicks on the same item show the same instance, and that different items get separate dialogs.